The build-flavour class uses names that say nothing about their purpose, such as isEnabled, isDisabled, getZero and getDefaultSource. It also keeps a singleton that nothing reads. Callers like the ad gating in GuruListActivity are hard to understand because of this. The accessors should be named for what they decide, and the useless instance should go.

Today GuruListActivity fetches `flavour f = flavour.getInstance()` and then checks `f.isEnabled()`. onPause and onResume call the static `flavour.isEnabled()` directly. Every flavour method is static, and the class comment says no method reads the instance, so the eager singleton and every `getInstance()` call do nothing. `isEnabled` really means "this build shows ads". The other accessors are also misleading: `isDisabled` decides whether to promote the world edition, the zero getters are default coordinates and a location mode, and `getDefaultSource` is the ad-free package opened in the store.

I want to rename the accessors by meaning and drop the singleton entirely. Wrapping the old names in new ones would keep the confusion alive. In this file, `isEnabled` becomes `showsAds` in onCreate, onPause and onResume, and the local `f` goes away. Behaviour must stay the same: `showsAds` still returns true.

Every other caller needs the same update, including ListActivity, MagazineListActivity, GenericListActivity, GridActivity, MyGuruApplication's tracking-id lookup, and probably callers of the renamed coordinate and menu-path getters in files I still need to check. A test should pin down the returned values, such as true for ads, false for promotion and "none" for the ad-free package, so the rename cannot flip any decision.